The Robolectric tests share their helpers badly. ReaderTest and PlayerTest borrow logIn, open, tap and freshOfflineSingletons from BookChosenTest, and PlayerTest also borrows answer from DownloadTest. That ties each test class to another test class's internals. On top of that, ReaderTest and PlayerTest each keep a private copy of the routine that loads a web page, finishes it, answers the "typeof(...)" check and returns the init script. Only the name they check differs. Shared test helpers should live in one place that every test imports from, with a single page-init helper that works for both the reader and the player, so that fixing a helper means changing one copy.

ReaderTest statically imports logIn, open and tap from BookChosenTest and calls BookChosenTest.freshOfflineSingletons() before each test. It also has a private initScript(ReaderActivity) that does several steps. It takes the reader_webview and its ShadowWebView, and waits up to 30 seconds for a loaded URL. It asserts that the URL matches file:///.*/reader/index.htm and calls onPageFinished. It then waits up to 10 seconds for "typeof(Reader)" to be evaluated, answers "\"object\"" to the callback, and returns the last evaluated JavaScript. PlayerTest has its own initScript for PlayerActivity that works the same way against "Player". It also imports answer from DownloadTest to drive a download by hand.

The problem is where these helpers live, not what they do. A test class acting as a helper library means BookChosenTest cannot be trimmed or renamed without breaking ReaderTest and PlayerTest. The two initScript copies can also drift apart. AppStart already holds waitFor and follow and is described as starting the app for tests, so I'm making it the one home for shared helpers. I'm moving logIn, open, tap and freshOfflineSingletons there, and PlayerTest's hand-written download steps become a single AppStart.downloadedAudiobook().

For initScript I don't want two AppStart methods typed on ReaderActivity and PlayerActivity. What differs is the WebView and the global name checked. So the shared helper takes the WebView and a name such as "Reader" or "Player". The callers then pass reader.findViewById(R.id.reader_webview) and "Reader", or player.findViewById(R.id.player_webview) and "Player". The check of the evaluated string becomes "typeof(" + name + ")". The URL check is the edge case: ReaderTest's version asserts the path ends in reader/index.htm. The shared helper should derive that from the name too, so it still checks the right page for each caller. I still need to look at whether the player page's path follows the same lowercase pattern as the reader's. If it doesn't, the URL assertion needs a per-caller form rather than being dropped. The waits of 30 and 10 seconds and the "\"object\"" answer should stay as they are.

With the private helper gone, ReaderTest no longer uses WebView or ShadowWebView directly, so those imports go. It imports initScript, logIn, open and tap from AppStart instead, and its @Before calls AppStart.freshOfflineSingletons(). PlayerTest gets the same import swap and drops answer, View and Activity. BookChosenTest loses the helper bodies and imports them back from AppStart. Any other test that borrows from BookChosenTest or DownloadTest needs checking too.

No behaviour changes, so the existing tests are the check. The online reader test must still find orderId and sessionKeyUrl with offlineMode: false. The offline reader test must still match offlineMode: true and end with the packageBasePath of the open file. The player tests must still match their Player.init patterns. If all of these pass unchanged through the shared initScript, the move is sound.